The camera fragments carry code that only makes sense under the test runner, not on a device. From Android O, onResume hands the TextureView a SurfaceTexture the fragment creates itself instead of waiting for the view's own texture. CameraFragment also falls back to a made-up QVGA MPEG-4 setup when no CamcorderProfile is known, which every real camera has. The production fragments should behave as they do on a device, with the tests supplying device-like conditions. Stopping and releasing the recorder is also copied across both fragments and should live in one place.

Today, onResume in BaseCameraFragment checks whether the view has no texture and the SDK is O or newer. If both hold, it calls setSurfaceTexture(new SurfaceTexture(false)) so startPreview can run at once. Before O, it waits for onSurfaceTextureAvailable. That shortcut probably exists only because a TextureView under Robolectric never gets its first hardware draw. The null-profile branch in CameraFragment is probably there for the same reason: no profile is registered in the test environment. I want one path on every SDK. If the view already has a texture, as when coming back from a pause, start the preview; otherwise wait for onSurfaceTextureAvailable. CameraFragment should call setProfile(CamcorderProfile.get(cameraId, quality)) directly. That drops the Build import from the base.

The recording teardown is nearly identical in both fragments, so I'm moving the recorder field, stopRecording and releaseRecorder into the base as protected members. The log message uses getClass().getSimpleName(), so it reads the same as before. Camera2VideoFragment overrides stopRecording to close its session first and then call super. CameraFragment overrides releaseRecorder to call super and then lock the camera again. Because stopRecording calls releaseRecorder virtually, that relock still runs when recording stops. Like before, stopRecording does not null-check the recorder before stop().

The tests then have to do what a device does. RecordSendTest needs a @Before that registers a QUALITY_LOW profile for camera 0 through ShadowCamcorderProfile. It also needs a press helper that touches the record button, idles, delivers onSurfaceTextureAvailable with a fresh SurfaceTexture, and idles the main looper. The tests should assert that recording actually starts after the press, for both Camera2VideoFragment and CameraFragment, depending on the hardware level.